The login screen's code is hard to follow because of misleading names and bare numbers. The view that actually starts a login is called "register". The text holding the clickable "hier" link to registration is called "more". The password-reset handler stores the e-mail address in a variable called "name". The keyboard action check and the error dialogs use bare integers that need comments to explain them. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same login triggers, the same dialogs and the same messages.

Right now FragmentLogin keeps a TextView field named register, bound to R.id.login_register. Its click listener calls login(). A comment has to warn readers that this view starts a login, and that registration is reached only through the "hier" span. The field more is bound to R.id.login_forgott, and it is the view that gets the SpannableString with the clickable span over characters 46 to 50, plus LinkMovementMethod. Neither name matches its role. In the password-reset dialog the input is read into a variable called name, then checked with Utils.isValidEmail and passed to User.resetPassword. It is an address, not a name.

I rename the fields by role. register becomes loginButton and more becomes registerHint. I keep the layout IDs login_register and login_forgott as they are. Renaming them would touch the XML and possibly other places that reference them, and the confusion that actually hurts is in the Java field names. The MaterialRippleLayout.on call, the setText and setMovementMethod calls, and the click listener assignment all switch to the new field names. The old comment about the view named register starting a login is no longer needed once the field is called loginButton. I keep only the remark that registration goes through the "hier" span. The local name in the reset handler becomes address.

The editor action listener on pw compares actionId against 2, with a comment explaining that 2 is IME_ACTION_GO. I use EditorInfo.IME_ACTION_GO directly and import android.view.inputmethod.EditorInfo. The number and its explanation then live in the same place, and the comment shrinks to why the listener returns true. The value is the same, so the Go key still triggers login() and is consumed.

Api.showDialog is called four times with a type argument of 1. That happens twice in the reset dialog, for an empty address and for an invalid one, and twice in login(), for an empty e-mail and an empty password. Each of these is an error case with the title "Fehler", and the dialog type is probably a SweetAlertDialog type code. I replace the 1 with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. Before doing this I need to check two things: that Api.showDialog really forwards the int to SweetAlertDialog, and that ERROR_TYPE equals 1 in the library version in use. Otherwise the icon would change without anyone noticing. The titles and message texts stay exactly as they are. I am not inventing a local constant, because the library already names the value, and a second name for it would drift.

Nothing outside this file needs to change. The fields are private and the layout IDs stay the same. Other Api.showDialog callers probably use the same bare 1. That is worth a later look, but I am leaving them alone here.

There is no behaviour to test beyond what already exists. A UI test should confirm three things. Tapping the login_register view calls login(). Pressing the Go action in the password field also calls login() and consumes the event. Tapping the "hier" span still opens registration. Another check should confirm that an empty e-mail, an empty password and an invalid reset address each still show the error-style dialog with the same German message. That pins down that the constant swap kept the dialog type.